The Javadoc headers on the view binding classes are long and repetitive. In ScreenUserProfileChangePassProfileViewBinding, a layout that has nothing but a LinearLayout root, the header explains how view binding works in general, lists the constructor and methods, and includes a usage snippet. Readers have to wade through boilerplate to learn the one fact that matters, which is what the layout holds. I want every binding's header cut down to a short statement of its views and root type, so the headers are accurate and easy to scan.

Right now the class comment for ScreenUserProfileChangePassProfileViewBinding is a generic tutorial. It describes rootView, a private constructor, getRoot, two inflate overloads and bind, then walks through a Kotlin onCreate example. None of that is specific to this layout except the root. It also uses a Kotlin-style @property tag on a Java class, which Javadoc doesn't understand. The only real information is that screen_user_profile_change_pass_profile_view has a LinearLayout root and no other views. I'll replace the whole block with one sentence saying exactly that. I won't try to trim it paragraph by paragraph, because the method list and usage example just repeat the ViewBinding contract and the signatures right below it, and they'd go stale in the same way again.

The same applies to the sibling bindings, so I'm rewriting them all in one consistent form. Root-only layouts get "Binding for X, whose only view is its LinearLayout root." Layouts with children get "Holds the ... of X under a ... root." Before I write each sentence I'll check the fields and the root type in that class: SectorsCellBinding has a CardView root, ScreenUserProfileBinding has a ScrollView root, and in SecreenProgramsBinding viewsContainer is the root itself. That keeps each sentence true. I'll keep odd layout names like secreen and spaceing exactly as they are, since they have to match the layout names. Only comments change here, so behaviour stays the same and there's nothing to test beyond confirming the project still compiles and Javadoc still renders.